Several call sites wrap arguments in explicit array literals where the methods they call take varargs: the Glide transform in the poem list adapter, an ObjectAnimator.ofFloat call, and a Flowable.fromArray call. The code should read naturally, with the same behaviour, so it is easier to maintain.

In PoemAdapter, the header image load passes a freshly built BitmapTransformation array holding a single CircleTransformation to Glide's transform. The method accepts varargs, so the array literal only adds noise and a fully qualified type name. Passing the CircleTransformation directly compiles to the same call, keeps the placeholder and the RequestListener untouched, and makes the circular crop obvious at a glance. I'm not changing any other part of the request chain.

The same pattern probably shows up wherever the code was written with explicit arrays. I'm also cleaning up the translationY ObjectAnimator in PoemDetailActivity to pass from and to directly, and the Flowable.fromArray(1) call in PoemDetailPresenter's share method. None of these should change behaviour. A check that the header avatar still appears circular, and that panel animation and sharing still work, is enough.